LevelFragment calls loader methods through unclear one-letter names, `p()` and `i()`, that do not read as the support library's loader API. Its calls should read as the API methods they mean, so the progress reload on resume and the dispatch by loader id are clear and easy to maintain.

In onResume, LevelFragment calls `initLoader(2, null, this)` and then `.p()` on the result. The comment above it says the progress loader restarts on every resume, so the intent of `p()` is to force a fresh load. In handleLoadResult, `loader.i()` supplies the id that the switch uses, where case 2 sends progress to `model.updateProgress`. The same `i()` call goes into the null-data report passed to `Utility.reportException`. That message already has the text "loader.getId()" in it, so the log text says one thing and the call says another. I am renaming these to `forceLoad()` and `getId()`, which are the Loader methods they stand for. Nothing else in this file changes, so the switch cases and the `dismissProgressDialog()` call after them keep their behaviour.

This has to line up with the related files. ActivityViewPager, ActivityHome and HomeAsyncLoader are being renamed the same way, so LevelLoader probably needs the same treatment and still needs a look. A test should check two things. First, that a resume forces loader 2 to run. Second, that a null result still reports with the real loader id and closes the progress dialog.